In the repay bill delete service, the private helper that resets linked debts bills and their apply bills is named `updateSubmitInfo`. It does not stamp any submit information; it puts each bill's business status back to confirmed. The misleading name makes the delete flow harder to follow. This is a naming cleanup only, and the delete behaviour must not change.

When repay bills are deleted, `process` loads the referenced `scf_findebtsbill` records by their ids through `findebtsbillf7`. It then loads the linked `scf_debtsapplybill` records, but only when at least one debts bill has an `scfapplybillf7`. Both arrays are passed to `updateSubmitInfo`. That method sets `bizstatus` to `ScfBizStatusEnum.CONFIRMED` on every object and, per its doc comment, persists with update rather than save. No submitter or submit time is touched, so "SubmitInfo" misdescribes it. I'm renaming it to `restoreConfirmedStatus`, which says what deleting a repayment means for the debts bill: it returns to confirmed. The sibling services are being cleaned up the same way (`dealCreditmLimitInfo` → `dealCreditLimitInfo`, `updateConfimInfo` → `updateConfirmInfo`/`updateApplyBillInfo`), so this fits that pass.

The method is private, so the only callers are the two in `process`, and both get updated. Nothing else should reference it, though a quick search is cheap. The body, the loading, the empty-apply-id guard and the null-reference assumption on `findebtsbillf7` all stay as they are. No new behaviour needs tests; an existing test that deletes a repay bill and checks that both the debts bill and the apply bill end up confirmed should pass unchanged.